The code is full of redundant casts, such as casting elements of already-typed lists and wrapping int-returning calls in (int). They clutter the code and raise lint warnings. They should go, here and in the related classes, with no change in behaviour.

In RgbDiyFragment, the initial state comes from the first selected device: getTabActivity().getDevices().get(0) is cast to LedDeviceInfo before assignment to obj. When a color is picked, the slider is set from Math.round(ColorUtils.getBrightness(r,g,b) * 255f), also wrapped in (int). Both casts look redundant. The first holds only if getDevices() returns a list parameterized with LedDeviceInfo, or a subtype, and obj's declared type accepts that. The second holds because the product with 255f is a float, and Math.round(float) already yields an int.

The one real trap is the overload. If getBrightness returned double, Math.round would give a long, and dropping the cast would break compilation, so I still need to check its return type. Otherwise this is purely mechanical: I won't touch logic or the null check on obj. The same cleanup applies in ActivityScene, MainDeviceFragment, the adapters, TimerFramePayloadList and ActivityCMDTimerEditor. A test only needs to confirm it compiles and the slider gets the same progress value as before.